When the phone recreates the start-time screen while the alarm-days screen is open (for example after a rotation), the time picked earlier is lost. The next step then works from a blank time, even though the alarm was already written and scheduled. The plan wizard should keep the chosen start time across recreation, and the wizard test should exercise this rather than only the uninterrupted path.

Today the wizard test opens the days screen from Plan_start_time, checks alarms.dat and the scheduled alarm, then hands the result straight back to the same startTime instance with result(startTime, days). That never covers the case where the system destroys and rebuilds the start-time activity in between. In onCreate, a non-null savedInstanceState restores only the "SAVED" bundle; strTime is not read back. nextScreen already writes the picked time into that bundle under "TIME", so the restore should read strTime from there as well. That is a small fix, and it is better than adding a separate saved key.

In the test I save startTime's state into a Bundle and rebuild it with Robolectric.buildActivity(..., startTime.getIntent()).setup(state). I set the picker to 8:05 again, the way a real phone restores the widget. Then I deliver the days result directly through onActivityResult(20019, ...), taking the result code from the days activity, because the result helper is tied to the old instance. The following steps should carry on from the rebuilt screen. The test should show that strTime survives the rebuild, so the end-address step and the rest of the wizard still go through.